The repeat-wrong-answers path from the collections menu has no test for what happens when the server refuses to build the repeat collection. One way to make that happen is that the wrong answer shown in the list has meanwhile been answered correctly somewhere else. The user should then see the download screen's generic error title, with no new collection created. Retry should go back to "downloading" and end in the same error again, and Back should close the screen. Without a test for this, the failure screen's behaviour can break unnoticed.

Today the repeat tests go through one helper, repeatFromMenu. It opens the overflow menu on the heart collection's row, taps the given entry, and checks that a CollectionDownloadActivity intent was started. It then builds that activity and advances the main looper in steps of 100 ms until a SessionActivity intent appears. That only covers the success path. There is no way to get hold of the download screen itself and watch it fail, because the helper only returns once a session has started.

I want a scenario where the server refuses the repeat. First I post a wrong answer for qa1 and wait until the backend stub stores it. Then I open CollectionsActivity, so the list loads and knows about that wrong answer. Next I post a correct answer for qa1 and wait until the stored result's was_answer_correct is true. At that point the client still offers "repeat wrong answers", but the server has nothing wrong to repeat. The download screen should land on session_downloading_generic_error in tv_session_title. The stub's collection count should stay at 3, which shows no extra collection was created. I am inferring that the server refuses in this case rather than returning an empty collection. I should confirm that in the backend stub before relying on it.

To get at the screen, I split repeatFromMenu. A new openFromMenu does the menu work and returns the built CollectionDownloadActivity. repeatFromMenu becomes openFromMenu plus the wait for the session intent. This keeps the menu measuring, layout and click logic in one place. Copying it into the new test would be the other option, and I'd rather not. The existing tests keep their behaviour apart from the looper step.

On timing, the progress bar and error transitions run on the main thread's clock. If the screen waits out a minimum duration before showing the error, 100 ms steps may make the wait slow or time out. So I raise the step to one second, both here and in the similar loop in CollectionCreationTest. For the error test, the wait condition idles the looper and then compares the title text, because nothing else would advance the posted messages.

After the first error, I click btn_session_retry and assert that the title is immediately session_downloading again. That pins down that retry resets the screen synchronously before any network work. Then I wait for the generic error a second time, since the server state has not changed. Last, I click tv_session_back and assert that the activity is finishing. I need assertTrue for that, so that import goes in.

Edge cases: the list must have finished its first load before the second post. Otherwise it might already reflect the correct answer and not offer the repeat at all. Waiting for exactly 3 items before posting handles that. The backend results check uses get(0), which assumes a single stored result per question gets overwritten. The earlier size-one wait suggests that is how it works. The test should pin down the error title, the unchanged collection count, the immediate reset on retry, the repeated error, and Back finishing the screen.